The call screen's handler set only accepts handler objects of two narrow, oddly named classes that belong to the call activity and a KYC popup. No other code can supply a handler: not a plain Kotlin lambda, not a view model, not a test. The new Compose call screen and its button row need to hand these handlers straight to composables as ordinary click actions. Every handler should accept any no-argument action, and the audio-device handler should accept any action that takes the chosen audio device. Existing behaviour and parameter order should stay as they are.

Today every field of `CallScreenCallbacks` is declared with one of two concrete types. All but one use `RtpSessionActivity$$ExternalSyntheticLambda1`, and `onSelectAudioDevice` uses `KycRequestPopup$$ExternalSyntheticLambda2`. The constructor takes fifteen parameters of those same types, in a different order from the field declarations. The names are unclear, but they are clearly single classes living in two unrelated UI classes. So the holder is welded to whatever code happens to produce those objects. The audio-device handler is tied to a popup that has nothing to do with calls.

That is the real problem. The call screen is moving to Compose: there is a `CallButtonRow` that hands `callbacks` to `IncomingCallActions`, which passes `callbacks.onRejectCall` directly into `PrimaryCallButton`. The activity is being rebuilt around a `CallViewModel` and a repository. Composables expect ordinary function values for click handlers, and a Kotlin lambda written in the activity or view model will never be an instance of those specific classes. As declared, the holder cannot be constructed from the new code, and its fields cannot be handed to a composable without an adapter.

The fix is to type each action as what it actually is. The no-argument actions become `kotlin.jvm.functions.Function0<Unit>`. `onSelectAudioDevice` becomes `Function1<AppRTCAudioManager.AudioDevice, Unit>`, since the button row works with `AudioDevice` values (`selectedAudioDevice`, `availableAudioDevices`). I considered `Runnable` and a `Consumer`-style interface, because the class is Java and those would read naturally here. But every consumer of these fields is Kotlin, and `() -> Unit` and `(AudioDevice) -> Unit` compile to exactly `Function0`/`Function1`. Using the Kotlin function types means no wrapping or SAM conversion at any call site. A dedicated listener interface per action would be even more ceremony for the same effect. The imports of the two odd classes go away, and `AppRTCAudioManager`, `Unit`, `Function0` and `Function1` come in.

I am keeping everything else as it is. The constructor still takes its parameters in its current order, and the doc comment warning that this differs from the field order stays accurate. Each parameter is assigned to the field of the same name, as now. The class comment says equality uses identity per handler. That still works with function types, but it means a new lambda instance per rebuild compares unequal, and I should make sure the activity or view model keeps stable instances. Otherwise Compose will see a changed callbacks object on each pass. Any Java caller constructing this will now need to return `Unit.INSTANCE` from its lambdas. That is slightly awkward but explicit.

Everything that builds or reads a `CallScreenCallbacks` has to agree with the new types. The rebuilt activity probably constructs it from view-model methods. The button row and other call components read the fields as plain functions. I still need to check for any remaining code that constructs the holder with the old lambda objects, or casts a field back to one of those classes. After the change, neither should compile.

A test should build a `CallScreenCallbacks` from plain Kotlin lambdas. Each one records its own name, plus the device for `onSelectAudioDevice`. The test invokes every field and asserts that the right lambda ran. That pins down the parameter-to-field mapping, which the unusual ordering makes easy to get wrong. It should also check that two holders built from the same instances compare equal, and that swapping in one fresh lambda makes them unequal. That covers the identity equality the class documents.